The saved-state holder for the SavedStateHandlesProvider key can save state but has no way to take its earlier state back from the registry. After a process restart or recreation, the saved handles are lost. It should pull that state back in exactly once. It should also merge the pulled-in state with anything it already holds instead of dropping it.

SaveStateHolder implements StateProvider and already builds a Bundle in saveState. It has a registry, a restored Bundle and a consumed flag. There is no restore step, though. Nothing asks the registry for the state stored under "androidx.lifecycle.internal.SavedStateHandlesProvider", so handles built later see nothing from before. In another file, attachSavedStateHandles now looks the component up as a StateProvider, so the holder is probably what callers reach. Whether it is safe to cast the found provider to SaveStateHolder before calling a restore still needs a look.

I want a public restore that runs only once and is guarded by consumed. consumeState probably hands back the stored state only once, so a second call would probably get null. I don't replace restored with the new Bundle. I build a fresh Bundle and copy in any existing restored entries first, then any new entries, so new keys win on a clash. Both a null restored and a null newState have to be handled. A test should check three things. Calling twice hits the registry only once. Earlier entries survive. New values override older ones with the same key.